The method in ImageSettingsActivity that builds the stored compress format and quality pair uses a local named format2, which looks like a leftover and says nothing. The same kind of placeholder naming shows up across the codebase. Rename it so the method reads clearly, without changing behaviour.

The method takes the stored format index and checks it against Bitmap.CompressFormat.values(). If the index is below zero or at or past the array length, it falls back to JPEG. Otherwise it picks that entry and returns it in a Pair with quality. The local holding the chosen value is named format2. That name only works by contrast with the int format, so a reader has to work out what it holds. I'll rename it compressFormat, which matches its type and sets it apart from the raw index. I'll also move the ternary's "? JPEG" onto the second line so the condition reads on its own.

The same kind of cleanup is happening elsewhere: brow becomes femaleAbs, let becomes amount, and fragToDetach becomes fragmentClassName. This method is local-only, so no callers change. Behaviour has to stay identical. A test should check that -1, formats.length and an in-range index each map as before, with quality passed through unchanged.